RowView and several sibling custom views (BorderedTextInput, TitleBar, ConnectionTypeRadioButton) rely on a scattered set of in-house helpers for common jobs: child-view lookup, drawable and font loading, styleable attribute arrays. They also use a binding class whose name and single-letter fields (a through e) say nothing about what they hold. The code is hard to read and depends on utilities whose purpose is unclear. Move these views onto the standard AndroidX and generated-resource equivalents, with readable binding field names, without changing how rows look or behave.

Right now RowView looks up its five children through StringUtil.findChildViewById. It wraps them in a d5_2 object and then reaches into that object as binding.a through binding.e, casting each field back to AppCompatImageView or AppCompatTextView. Attributes are read against StyleableIds.rowView. Icons from XML come through TrayHelpers.getDrawableCompat, and typefaces through FontLoader.load. The setIconLeft and setIconRight setters call DrawableLoader.load(resId, null, getResources()). None of these names says what it does. A helper called StringUtil doing view lookup is misleading, and a binding with fields named a through e means anyone touching refresh has to remember which letter is the label.

The cause is not a behavioural bug. These views depend on project-local indirections for things AndroidX already provides. Each helper's signature maps onto a standard call. findChildViewById becomes ViewBindings.findChildViewById. getDrawableCompat(context, id) becomes AppCompatResources.getDrawable(context, id). FontLoader.load(context, id) becomes ResourcesCompat.getFont(context, id). DrawableLoader.load(id, null, res) becomes ResourcesCompat.getDrawable(res, id, null); note the argument order changes there. The binding becomes ViewRowBinding with fields imageViewLeft, imageViewRight, textViewLabel, textViewText and textViewValue. Its constructor takes them in the same order d5_2 did, so the construction call stays positional.

I could keep the wrappers and rename them. Going straight to the library calls removes a layer and makes each call site explain itself. The sibling views (BorderedTextInput, TitleBar, ConnectionTypeRadioButton) get the same substitutions, so all the custom widgets read alike. ConnectionTypeRadioButton also has its click callback type moved from ActionFunction and types.Unit to kotlin's Function1 and Unit.

The styleable swap needs the most care. The constructor reads attributes by raw index: 0 for horizontal padding, 5 and 6 for icons, 9, 13 and 17 for fonts, 10 for a size, and others. Those indices are only right if R.styleable.RowView lists its attributes in the same order StyleableIds.rowView did. The generated array is sorted by attribute id, so I need to check the declare-styleable ordering before trusting the indices. The same goes for BorderedTextInput, whose comment already warns that reordering changes which attribute each read gets, and for TitleBar.

The nested null checks keep their shape. missingId still tracks the view being looked for, so a missing child is still reported by its own id. The hasValue guards still keep the -1 fallback id away from the drawable and font loaders. A drawable only gets setCallback(this) when it is non-null, as before. I should check that ResourcesCompat.getDrawable and AppCompatResources.getDrawable treat vector drawables the way the old loaders did, probably fine since the old helpers were probably thin wrappers.

Other files that reference d5_2 or its lettered fields, or the removed helper imports, need the same update. The build will flag them. A test should inflate a RowView from XML that sets left and right icons, fonts, label, text and value, and check each child's visibility, text and typeface. It should also check that setIconLeft and setIconRight load the requested drawable. Inflating a layout that lacks one child should still throw and name the missing id. An attribute-index test that sets horizontal padding off, and one that sets each font, would catch any styleable reordering.